In the Reaction Engineering interface, a species' mobility points to the wrong diffusivity. For a species such as H2O, the mobility expression refers to a physics-prefixed, differently named diffusivity (phys.D_wH2O) instead of the D_H2O variable the species defines when transport properties are calculated. The mobility should read the species' own diffusivity. Otherwise it depends on a variable that does not match.

Today `SpeciesPropertyUtil.getMobilityExpression` builds the diffusion-coefficient reference itself. It takes `physics.identifierDot()`, adds `dm.name()`, an underscore, and the name from `SpeciesUtil2.getSpeciesName(species)`. For H2O the current test expects the property `um = phys.D_wH2O*e_const/k_B_const/T`. That name has the physics prefix and a species-name form that differs from the tag-based name the species uses for its own variables, such as `M_H2O` and `z_Na_1p`. So the mobility points at a diffusivity name that is not the one the species declares as `D_H2O`. Adjusting the string by hand, for example by dropping the prefix or changing which species-name helper is used, would only move the mismatch somewhere else. I would rather build the name through the same naming path the reaction interface uses for the species' other variables, given the physics, the species and `dm`. Then the mobility and the diffusivity cannot drift apart, and the `SpeciesUtil2` import can go.

The existing assertion changes to expect `um = D_H2O*e_const/k_B_const/T`. I also want a test that turns on `calcTransport=1` with `specName=H2O`. It should check that `variable D_H2O = 1E-4` is declared and that `variable um_H2O = D_H2O*e_const/k_B_const/T` refers to it. That pins the link between the two rather than just one string.